The special-follow shops screen in the follow module does not build. It imports its adapter from a bare `follow.adapter` package that does not match the module's package layout. It also uses a close animation resource through another app's R class. The activity should compile against the follow module's own adapter and resources, so the screen works inside this bundle.

FollowSpecialShopsActivity imports SpecialShopAdapter from a package named just `follow.adapter`. The follow module's own classes here live under `com.jalnelix.android.wdb.follow`, for example the `api.FollowApiClient` import next to it. The adapter now sits in `com.jalnelix.android.wdb.follow.adapter`, and it reads its layouts from `com.jalnelix.android.wdb.follow.R`. So the import has to point there.

In `finish()`, the slide-out animation is taken from `com.fenvolin.weidian.buyer.R.anim`. That ties the bundle to a resource class it probably cannot see. I switch it to the plain `R.anim.wdb_bundle_dialog_slide_out_to_bottom`. I still need to check that `R` resolves to the follow module's R and that this anim resource exists there or in a dependency. Otherwise the build breaks again, or the wrong animation is used. The `focus_close` event and `ActivityStore.detectAppTask` calls stay as they are.

For tests, a compile of the module is the main check. After that, closing the screen should still play the bottom slide-out.